The VPN backend holder factory, and the other dependency factories and injectors around it, type every provider with an unclear interface, a_2, imported from u9. Anyone reading or wiring these classes cannot tell from the types that they are plain dependency providers, and they do not line up with the standard javax.inject provider contract. I want this factory, along with its siblings and the component that builds them, to declare and accept the standard Provider type throughout. Its behaviour must stay exactly the same, so the dependency graph reads clearly and fits ordinary injection tooling.

Today BaseApplicationModule_ProvideVpnBackendHolderFactory implements a_2 from u9. It holds five a_2-typed providers next to the module: a coroutine scope (b0_2), the concrete AppPreferenceHelper, OpenVPNBackend, IKev2VpnBackend and WireguardBackend. The constructor and the static create method take those same five a_2 parameters. The class comment says nothing is cached, so every get() asks each backend provider again. I want to keep that. The method bodies need no edits, only the types around them.

The cause is only a naming problem. a_2 acts as a provider in every place it appears, but its name says nothing about that. I'll use javax.inject.Provider as the one provider type. The sibling files change in the same way: the WsTunnelManager factory, the CharonVpnServiceWrapper members injector and DaggerApplicationComponent's provider fields all drop the u9 import and use Provider. Another option would be to keep a_2 and add an adapter, or to make a_2 extend Provider. That would leave two provider types side by side and would still need bridging wherever a factory is handed to another factory. A straight type swap is simpler because the component builds every factory and passes providers into the others. If only some classes changed, the types would no longer match. So the component and every factory or injector it wires have to move together. Other files change too, and I still need to look at every create call in the component to confirm that the types match.

One edge case stands out. The class itself implements the raw Provider with no type argument, just as it implemented raw a_2 before. I'm leaving it raw so the get() signature stays as it is. Giving it a type parameter is a separate step. The preferenceHelperProvider field still needs a Provider of the exact AppPreferenceHelper type, as its comment warns, so the component must keep passing that provider and not the PreferencesHelper one. Interfaces that are still unclear, such as b_2 for members injectors and b0_2 for the scope, stay as they are in this step.

I also need to check that nothing else still imports u9.a_2 in a way that expects these factories to be a_2 instances. Any such caller has to switch over as well, or it will no longer compile.

A test should build the component and confirm that provideVpnBackendHolderProvider returns a VpnBackendHolder wired with the three backends. It should also confirm that repeated get() calls still go back to the backend providers each time, matching the uncached behaviour the class comment describes. Beyond that, the main check is that the project compiles with the u9 provider import gone from the files that change.